MapLayerRepository still takes and stores the old Webservice network client, while the network layer is moving to the VelvetecApi interface. Sibling repositories and map-layer tasks are moving to it too. The repository should accept and hold the new API type so wiring stays consistent and compiles.

Right now MapLayerRepository imports app.net.Webservice, keeps it in the private final webservice field, and takes it as the third constructor parameter next to Application, ThreadPools and MapLayerDao. The constructor null-checks each argument with Intrinsics.checkNotNullParameter. The other repositories in this package (StatisticUploader, TrackingRepository, AltitudeRepository) and the map-layer tasks FetchMapLayersResource and SyncMapLayersResource are switching to VelvetecApi. This class has to follow, or whatever builds it, and anything it hands the client to, will disagree on the type.

I'll change only the type, in the import, the field and the constructor. I'll keep the field and parameter name webservice and the "webservice" string in the null check, so the rest of the class and its messages stay as they are. This assumes VelvetecApi offers the methods this repository calls. Those call sites need a look, and so does whichever DI module or factory builds the repository. A test should check that the repository builds with a VelvetecApi and that passing null still throws, naming "webservice".